Every drawer-menu job test (breaking news, lotteries, elections, our apps, cycling, motor, TV channels and others) repeats the same steps by hand: find the menu list, wait for a labelled row, assert it exists, then fire an item click on it. The tests should be able to tap a drawer row by its label in one shared step, so that each test reads as the user's action and a fix made in one place reaches them all.

Today `pickingBreakingNewsShowsTheServedNews` gets `R.id.menu_listview` as a `ListView`. It idles until `rowShowing(menu, "Última hora")` is non-null, looks the row up a second time, asserts it is non-null with the menu's `texts` as the message, then works out `getPositionForView` and calls `performItemClick` with `getItemIdAtPosition`. The sibling tests do the same thing with only the label changed. That is copied boilerplate, and any change to how a row is found or clicked would have to be made in every file.

I'll add a `tapMenuRow(activity, label)` helper to `JobTestSupport` that takes the activity and the label. It should keep the same checks: wait for the row, fail with the menu contents if the row never appears, and click it by its real position and id, so the tests lose none of their strength. Each test then calls the helper and drops its `rowShowing`, `View` and `ListView` imports. Some tests, such as `OurAppsJobTest`, `MotorResultsJobTest` and `TvChannelsJobTest`, no longer use `R` at all, so that import goes too. Each test's waits and assertions on what appears after the tap stay the same, and those assertions are what checks the refactor.